When a new-message push for social groups arrives while the groups list is sitting in the background (for example, after the user has left it), the list still reacts to the event. It should respond to new-message events only while it is on screen, and reload when the user comes back to it.

Right now GroupListActivity registers with BusProvider in onCreate and unregisters in onDestroy. That means a stopped list that stays on the back stack keeps receiving bus events for its whole lifetime, including new-message events. It reacts to them while invisible. This is pointless, and it is probably risky once state has been saved. onResume already calls loadData every time the screen becomes visible, so anything missed while in the background gets picked up on return anyway. I'll move registration into onResume, after loadData, and replace onDestroy with onPause for the unregister. This way registration is paired with visibility instead of with the activity's lifetime. Pairing with onStart/onStop is the other option, but resume/pause fits the existing onResume reload. I'll also update the comment.

The test should pin this down. It opens the list, then pauses, stops and saves state. It then fires a socialgroupsnewmessage push and waits for the notification to appear. At that point the load count must be unchanged. After restart, start and resume, the load count must increase.